The methods in AbstractSortedSetMultimap, and in the related multimap classes, carry single-letter names such as R, T and Y that say nothing about their purpose. That makes the hierarchy hard to read and to search, and it makes it hard to check which override matches which supertype method. Each method should have a descriptive name that matches its role, while keeping its current behaviour: it still logs and then throws a RuntimeException with the same message.

In AbstractSortedSetMultimap there are three overrides with unclear names: R(K, Collection), T() and Y(Object, Iterable). Each logs a "[R8]" error through Log.e and throws a RuntimeException whose message names the intended operation: wrapCollection, createCollection returning Set, and replaceValues. I rename them to wrapCollection, createSet and replaceValuesSet, and leave the bodies and messages untouched. For the third I pick replaceValuesSet rather than plain replaceValues. That name probably keeps this raw-typed Set variant from colliding with a replaceValues declared elsewhere in the hierarchy, though I still need to check the supertypes to confirm. The Javadoc above the set factory still refers to "T and E". It deserves a look, because after the rename it points at a name that no longer exists here.

Every method keeps @Override, so each rename only compiles if AbstractSetMultimap and its ancestors declare the same new names. Sibling classes such as LinkedHashMultimap, TreeMultimap and the synchronized list multimap must be renamed at the same time, for example T to createSet and the clear, size and get methods. Otherwise their overrides stop matching. Any callers that use the old letters need updating as well. A test should check that the hierarchy compiles with the overrides aligned. It should also check that calling wrapCollection, createSet and replaceValuesSet still throws a RuntimeException with exactly the existing message text, which confirms that behaviour is unchanged.